The app has a new screen layout, activity_webview_test, meant to be used through data binding. Today the app's data binding mapper does not know about it. Inflating or binding that layout gets no ActivityWebviewTestBindingImpl back, and looking up its binding tag finds no layout id, so the screen built on it cannot get its binding. The layout should be recognised like every other bound layout. It should resolve to its own binding class, and its tag should map back to its layout resource. Other layouts must keep working exactly as they do now.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns each large R.layout id into a small dense number such as LAYOUT_ACTIVITYWEBVIEW. A switch on that number then checks the view's tag string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. In the other direction, an inner sKeys HashMap maps tag strings like "layout/activity_webview_0" back to layout resource ids. The highest dense number in use is 101, LAYOUT_VIEWSERVICEDIALOGLAYOUT. The comment near the end of that switch block says any other id in block 2 falls through to null.

The need is plain. activity_webview_test is a bound layout, but it appears in neither the lookup array, the switch, nor sKeys. Its resource id finds no entry in the lookup array, so the switch has nothing to match and the code ends up returning null. A reverse lookup of its tag also fails. The fix has to touch all three places so the two directions stay consistent.

I give the new layout the next free dense number, 102, as LAYOUT_ACTIVITYWEBVIEWTEST, instead of renumbering the list to keep it alphabetical. The numbers are only internal switch keys, so order does not matter. Inserting in the middle would shift every later constant and risk a mismatch between a put and its case. In the lookup array and sKeys, I place the new put next to activity_webview to keep the listing readable. Puts are order-independent except for duplicate keys, and this key is new. I put the switch case beside the view_service_dialog_layout case, since 102 sits right after 101. That block is probably split by id range, which is worth confirming so 102 lands in the switch that is actually reached. I also considered reusing the existing activity_webview binding for the test layout. That would bind the wrong view tree, so it gets its own case and its own ActivityWebviewTestBindingImpl, plus an import for it.

The initial capacities of the SparseIntArray and the HashMap go from 101 to 102 to match the new entry count. The comments say the SparseIntArray capacity equals the number of puts, and that putting all entries grows the HashMap once. Neither capacity affects correctness, but keeping the sizing tied to the real count avoids confusion. The comments around these fields and the block-2 fall-through note still cite 101 and deserve a look.

For edge cases, only the "_0" tag variant is registered. That is correct only if the layout has no configuration variants such as a landscape version, which would need further tags; I should check the resource folders. The tag string in the switch and the sKeys key must be character-for-character identical, or the two directions disagree. The error message should name activity_webview_test so failures are traceable.

A test should inflate activity_webview_test through the binding utilities and assert that the result is an ActivityWebviewTestBindingImpl. It should confirm that looking up "layout/activity_webview_test_0" returns R.layout.activity_webview_test. It should check that a view with a wrong tag raises IllegalArgumentException with the activity_webview_test message. Finally, it should check that activity_webview and view_service_dialog_layout still resolve to their own bindings, so the new number collides with nothing.